Signing in fails for users whose email contains a plus sign, such as ana+taxi@example.com. The app builds the user lookup query with the email exactly as typed, so the server receives a different address and either finds no match or finds the wrong account. Both user lookups should send the email exactly as the user entered it. The directions lookup should also use https instead of plain http.

In API, both user lookup requests build their query by concatenating "?id=0&email=" with the raw email, then facebookID and AppVersion=2.2, and append that to the User endpoint. A query string treats "+" as a space, so the server reads "ana taxi@example.com". Characters such as "&" or "#" in an address would also break the query. The directions method already uses URLEncoder for its origin and destination. I'm not reusing that here because URLEncoder does form encoding and would need the checked UnsupportedEncodingException handled in two more places. android.net.Uri.encode percent-encodes the plus and other reserved characters without that, so I'm importing android.net.Uri and wrapping the email in both places. I'm leaving facebookID as it is because it is probably numeric, though that is worth a quick check.

Separately, the directions URL still starts with plain http while every other request here uses https. I'm switching its scheme to https. That probably also matters if cleartext traffic is restricted on newer Android versions. A test should sign in from a new device with an email containing a plus, expect the home screen and the right user ID, and check that the stored login stays valid under the same address.